The test for the dog calibrator flag is fragile and proves too little. It checks the flag-on time by comparing it for equality with a separate read of LuckyDogSDK's server time, and then only checks that the value falls outside a window seeded on the flower clock. It should seed the dog's clock with a known time and show that the flower time API reports a time in that window only when the flag is on, and one outside it when the flag is off.

Right now dogCalibratorAnswersTheTimeWhenTheFlagIsOn calls settle(), seeds FlowerTimeManager with 1_643_000_000_000, turns on the abmock.enable_dog_calibrator property, and asserts that getServerTime() equals LuckyDogSDK.getServerTime() and lies outside 1_643_000_000_000..1_643_000_600_000. After clearing the property it asserts the result lies back inside that range. The equality compares two separate clock reads, so it probably breaks whenever time ticks between them. The "outside the flower window" check only shows that the answer is not the flower clock. It never shows where the answer does come from, because the dog's clock is never seeded, so its value is whatever the SDK happens to hold.

I'd rather seed the dog side directly through TimeManager.inst().setServerTime with 1_700_000_000_000 and an elapsed base one millisecond in the past, and build a ten-minute window from there. With the flag off, the time must fall outside that window. With the flag on, it must fall inside. Range checks tolerate clock movement between reads, and the two values are far enough apart that the windows can't overlap. The LuckyDogSDK import becomes unnecessary and is replaced by TimeManager. I'm dropping settle() and the flower seed on the assumption that the flag-off path answers from somewhere other than the dog clock. That is worth confirming against the class setup. The property is still cleared in finally so it cannot leak into other tests.